The duration wrapper type that ElapsedClock and the other timing classes use has an unclear name, Duration2. Its helpers are scattered across unrelated-looking utility classes such as AttributeConverter. Duration code should use one clearly named wrapper and the standard Kotlin range and duration helpers, so it is easier to read and keep consistent.

ElapsedClock keeps an accumulated total that is clamped at the start so it is never negative. It does this by calling AttributeConverter.atLeast on two Duration2 wrappers and unwrapping `.value`. Its elapsed-time read adds the time since startTime through Duration2.plus. The wrapper is also the type of the SetState ttl field. So I am renaming it everywhere to TtlDuration, which says what the raw long means. For clamping I will call kotlin.ranges.RangesKt.coerceAtLeast directly instead of going through an oddly named helper. That puts ElapsedClock on the same path as TickTimer and CacheFilter, which clamp remaining time the same way.

The behaviour has to stay the same. A negative start value such as -5 must still clamp to 0. When startTime is null, the read must still return the total unchanged. It must still read each field once, so a concurrent change cannot mix old and new values. The other call sites need the same rename, and some also need the kotlin.time toDuration conversion and a DurationUnit import. A test should check that a negative start is clamped to zero and that the elapsed sum is correct while the clock is running.